The UI drawing code refers to the sprite batch through an unclear type, `k_2`, and calls unclear methods on it such as `G` and `H`. Nobody can tell what the draw signatures mean. Draw code across the widgets should use libGDX's real SpriteBatch type and its named methods, so it is readable and matches the library's API.

In TextButton, the `draw` override takes a `k_2` batch imported from the libGDX g2d package, and the subclasses and sibling actors do the same: EmptyMenuButton, HighlightableMenuButton, ExpandableClickerButton, ToggleSwitch and its inner actor, SpacerWidget, the overlay buttons, and RingPainter's helpers. Elsewhere the batch is used through `G(r,g,b,a)` and `H(Color)`. Those are clearly color setters, because `getColor()` is read right after them. The type is the ordinary SpriteBatch, so I switch the import and the `draw(SpriteBatch, int, int)` parameter type.

This is a signature change on an overridden method. BaseActor's abstract `draw` has to change to SpriteBatch at the same time, and so does every override and helper that takes the batch, or the `@Override`s stop compiling. In the other files the `G`/`H` calls become `setColor`. TextButton's body keeps its logic. No behaviour should change; a compile plus a quick visual check of buttons, toggles and overlays would confirm it.